Several data-binding classes in pandautils, including the schedule, grade-row and help-link item bindings, get their layout ids from `com.wellera.pandautils.ResourceIds`. That does not match the module's generated resource class, `com.wellera.pandautils.R`, which is where the layout identifiers such as `item_schedule_missing_item` are expected to live. These bindings should resolve their layouts through the module's standard `R` class. That way they compile against the generated resources and inflate or bind the correct layouts at runtime.

Right now `ItemScheduleMissingItemBinding` imports `com.wellera.pandautils.ResourceIds`. It passes `ResourceIds.layout.item_schedule_missing_item` in three places: the `inflate` overload with root and `attachToRoot`, the `inflate` overload that passes a null root and false, and `bind(View, Object)`, which calls `ViewDataBinding.bind`. The layout id is the only thing tying the binding class to its XML, and the casts to `ItemScheduleMissingItemBinding` assume the id is the right one. The reason `ResourceIds` is used is unclear. The layout constants are expected to live in the module's generated `R`, so I am pointing these references there.

I am swapping the import for `com.wellera.pandautils.R` and replacing each `ResourceIds.layout.*` reference with `R.layout.*`. Adding an alias class or re-exporting constants from `ResourceIds` would be another option, but it would leave a second source of ids that can drift from the generated one. The method signatures, the null/false arguments and the casts all stay the same; only the id source changes. The same swap is needed in the sibling bindings that share the pattern: `ItemScheduleMissingHeaderBinding`, `ItemSchedulePlannerItemBinding`, `ItemGradeRowBinding`, `ViewHelpLinkBinding`, and probably others in the module. I still need to search for any remaining `ResourceIds` imports so nothing is left half-migrated.

The main edge case is a wrong id. If `R.layout` resolved to a layout owned by a different binding class, the cast would throw `ClassCastException`. So a test should inflate each affected binding through both `inflate` overloads and call `bind` on a view inflated from the same layout. It should check that the returned object is the expected binding type and that its root is non-null. A plain compile check is also worth keeping, since any missing `R.layout` field would fail the build immediately.